The query task dialog has a field for the maximum number of records to return, defaulting to 50. Whatever the user enters there is thrown away: when the task is written to the faces config, the layer definition gets no record limit. A user who sets, say, 7 expects the generated query layer definition to carry that limit, and today it never does.

In the dialog's UI setup, QueryTaskControl creates the count Spinner as a local variable next to the "QueryTaskControl.40" label and sets it to 50. Nothing keeps a reference to it, so the write path cannot read it. That path builds the layer definition with config.createLayerDefinition, binds it as the task's "layerDefinition" property, and then sets resultTemplate and related values from the check buttons. The missing piece is simply the spinner's value.

I'll promote the spinner to a field, like buttonShowAttributes and buttonShowMapTips already are. Right after the layerDefinition bean property is added, I'll write its selection onto the layer definition bean as "maxRecordCount" through config.addProperty, converting it with String.valueOf. That keeps the limit on the same bean the rest of the query settings go to. I still need to check whether this happens only in the custom-layer branch, and whether addProperty behaves well if the property already exists.

A test should open the real query dialog on a project with one local map service. It should pick the first service and layer, turn on custom mode, set the spinner to 7, call writeTask, and then confirm that the referenced layer definition bean has maxRecordCount with the value "7".